Repositories still build and send push-service requests through the old dataqueue request types and the data source's raw client. The request layer now lives under the app's own request package. SubscriptionsRepository should use that layer too, so every repository goes through one path.

Right now SubscriptionsRepository imports PushRequest from dataqueue and calls PushServiceClient.execute with dqDataSource.client. It passes the request, null, 0L and 6, then maps the result with MappingFunction and finishes with a_2.c. The other repositories, such as UserProfileRepository and IssuesRepository, are moving to app.request.PushRequest and PushServiceClient.sendRequest with dqDataSource.requestHelper. If this class stays on the old entry point, the dataqueue types can't be retired. So I change the import and the call, and keep the arguments and the downstream chain exactly as they are.

I'm not adding a cache here like the profile path has. Subscription lists depend on the promo code, and nothing asks for caching. The request body stays as it is: promocode tags when a non-empty code is given, and an empty body otherwise. A test should check that "get-subscriptions-list" still goes out with that body through the request helper, with or without a promo code. It should also check that the result still passes through MappingFunction.